The HTTP engine that HobbySelectViewModel relies on is moving to a new calling convention. Callers now pick the HTTP method (GET or JSON POST) explicitly rather than through a generic execute or submit call, and the listener setter and failure-message helper change with it. Both the hobby tag load and the profile save need to move over so they keep working: same endpoints, same toasts, same LiveData updates.

Right now the hobby fetch builds a GetHobbyRequest, registers a RequestListener through setListener, and fires it with execute(). The save path sends a ModifyUserInfoRequest and fires it with submit(). Both failure branches read the message through response.getFailureCodeMsg() and toast msg.message. The engine is dropping these entry points. The sibling view models and services are switching to setRequestListener, a standalone getFailureCodeMsg(response), and explicit get() or postJson() calls, so this file has to follow. The method name alone does not decide the verb. CallSettingViewModel used execute() for a ModifyUserInfoRequest and now moves to postJson(), so I choose per request. The hobby list is a read and gets get(). Every ModifyUserInfoRequest elsewhere goes out as postJson(), so the save does too.

Behaviour inside the listeners stays as it is. The 200 branch still casts response.data and builds the movie and book tags or sets saveResult to true. The non-200 branch still toasts, and saveResult stays untouched on failure. The unchecked cast noted in the comment is left alone. One thing still needs a look: whether the standalone helper returns a non-null value for a non-null response, because here msg.message is read without a null check. Tests should confirm that the hobby call goes out as GET, that the save goes out as a JSON POST, and that failure toasts still show the server message.